The member layer does not build cleanly because the types that flow from the member interactor into the membership repository and API disagree on which values may be null. Callers hold optional member ids, activation data, profiles and surveys, but the lower layers demand non-null values, while the interactor lets a null Member or photo file through where storage and upload cannot accept one. Nullability should line up from the interactor down to the API, and the shared device client should be usable by code outside the interactor.

Today MemberInteractor forwards its arguments straight to MembershipRepository and the member data repository. Several of its parameters are nullable, such as mId, activation, key, profile and survey, but the repository's verifyIds, createMember, login, getMember, updateMember, changePassword, uploadPhoto and deletePhoto take non-null String, Profile or Survey, and the MembershipApi path parameters do too. The mismatch runs the other way as well. insertMember and updateMember accept Member? and the Room DAO binds fields from the entity, for example value.getId(). uploadPhoto accepts File? but the repository calls asRequestBody on a non-null File.

I don't want to add !! or null checks in the interactor. I'm going to widen the repository and API signatures where the data is truly optional, like member ids, activation keys and profile pieces, and narrow the interactor where a value really must exist. So insertMember and updateMember take Member, and uploadPhoto takes File, so the compiler pushes that requirement onto callers. For subscribe, payPalOrderId and paypalNo become nullable. That probably matches what the repository's subscribe accepts, but I still need to check it. The KDoc above subscribe still says those two fields are required, so it needs revisiting instead of being left to contradict the signature. The lazy client becomes public, probably because other callers need the same Client built from deviceId and the FCM token. Its note about not picking up later preference changes still applies.

Callers of insertMember, updateMember and uploadPhoto that hold nullable values need updating. A test should cover how a null mId in a path parameter behaves against the API. It should also check that insert and update round-trip a Member through the DAO.